On the join-request list, tapping "同意" on a request opens a question asking which role the new member gets. If the screen is rebuilt while that question is open, for example on rotation or when the process is restored, the question comes back on its own. The rebuilt screen no longer knows which request it was for, and the rebuilt question has nobody to report the chosen role to. A choice made there goes nowhere. In that case the question should simply close rather than sit there doing nothing.

SelectRoleDialog gets its listener from whoever opens it, which is probably RequestListActivity when "同意" is tapped. After a recreate, the fragment manager restores the dialog through its no-argument constructor, so listener is null. Nothing in onViewCreated checks for that today. It goes straight on to find ivCheckAdmin, ivCheckUser and the other views, so the restored dialog looks normal. Whatever the user picks cannot reach the activity, and the activity has lost the pending request anyway.

I'll add a guard at the top of onViewCreated. If listener is null, the dialog calls dismiss() and returns before any views are wired. Keeping the listener or the request across recreation through the arguments bundle is another option. But a listener can't be put in a bundle, and the rebuilt activity would have to reattach and reload the pending request. Closing the dialog is the honest outcome, and the user can tap "同意" again. The normal path is unchanged because the listener is set before the dialog shows. Because onViewCreated returns early, the click wiring never runs on the dismissed instance. I should still look over the rest of the class for other code that assumes the listener is set.

The test goes in OrgJobsTest. It signs in, builds RequestListActivity, waits for "钱新人" to appear, clicks "同意", idles the main looper, and asserts that a SelectRoleDialog is among the fragments. It then recreates the activity, idles again, and asserts that no SelectRoleDialog remains. That pins down both halves: the dialog does open, and after rebuilding it closes itself.